The leaderboard list screen no longer builds. It imports its presenter from a package that no longer holds it. Its view-binding annotations carry no view ids. It constructs its layout manager without a context. It reads component providers under names the dependency-injection component no longer exposes. It also does not fully implement the base view contract, because it has no way to hide progress. The screen should compile against the current component and presenter layout again, bind its filter bar, root, list and filter spinner, and clear its loading state when told to.

The activity imports LeaderboardPresenter from app.core.presenter. Its four @BindView fields, filtersLL, rootView, recyclerView and selectedFilterFTV, name no id, so nothing tells the binder which view each field maps to. In onPostCreate it creates a LinearLayoutManager from only an orientation and a reverse flag. It then pulls leaderboardPresenterProvider and paginationListenerProvider off the DiseaseComponent. The sibling activities being fixed at the same time, FollowersFollowingActivity and SignupFollowActivity, have the same layout-manager call. They now pass the activity as the first argument, so I'll match that.

The fix is mostly rewiring. The presenter now comes from app.presenter. I give each binding an explicit id: ll_filters, cfl_root, rv_leaderboard and ftv_selected_filter. The provider names on DiseaseComponent are now dispatchProvider and appProvider. The names are unclear, but they are what the component exposes. I have to check that dispatchProvider yields a LeaderboardPresenter and that appProvider yields the pagination listener, since a mix-up would only show as a cast failure or wrong behaviour at runtime. I'd rather adopt those names than add aliases to the component, which is generated-style wiring shared with other screens.

The other part is the base view contract. The other activities each gain a hideProgress that calls removeStateView on their root CustomFrameLayout, so I do the same here on rootView. rootView is bound in onCreate, so a presenter calling hideProgress after the fetch in onPostCreate finds it non-null. The presenter is still null-checked before its leaderboardListView is set. A test should check four things: the activity compiles, the four views bind to the right ids, the first page fetch gets the adapter populated, and hideProgress removes the state view from the root.